The feedback screen's spinner binding still refers to FeedbackTypeSpinner, an unclear class. The activity is switching its feedback-type field to the app's own spinner view in com.aldelio.notecal.ui.view. The generated view binding has to cast the inflated spinner to that same type. Otherwise the binder and the activity field disagree, and the feedback screen can fail to build or fail to bind when it opens.

Right now FeedbackActivity_ViewBinding looks up R.id.spinner_feedback_type with ViewFinder.findRequiredView, then casts it with ViewFinder.castView to FeedbackTypeSpinner before assigning target.spinnerFeedbackType. The activity is being cleaned up at the same time. Its @BindView annotations get explicit ids, the unclear B() and F() calls become getSupportFragmentManager() and setSupportActionBar(), and spinnerFeedbackType becomes a BetterSpinnerEx. The binder has to follow that field type. If it doesn't, assigning the cast result fails to compile, and a class mismatch at runtime would make castView throw.

I only need to swap the import and the class literal passed to castView. The toolbar and fabSend lookups and the click wiring stay as they are. I'm not regenerating the whole binder, because the rest of it already matches the activity's ids. I still need to check that the layout XML for spinner_feedback_type inflates BetterSpinnerEx, or a subclass of it. Any other code that relied on FeedbackTypeSpinner-specific methods also needs a look. A test should open the feedback activity, confirm that spinnerFeedbackType is a non-null BetterSpinnerEx, and confirm that tapping fab_send_action still reaches onClickSend.